The quick "previous month" and "next month" buttons in the rounding selector's remembering dialog choose the wrong month. Early in the year "previous" lands on February instead of December. "Next" skips ahead two months and sticks at December instead of wrapping to January. Both should select the true adjacent calendar month.

Both action listeners feed `rememberingMonthSelector.setSelectedIndex` a value derived from `new Date().getMonth()`, which is zero-based. The previous-month handler computes `Math.max(1, month - 1)`. That is right for most of the year, but in January it yields 1 (February), and in February it also yields 1, the current month. The next-month handler uses `Math.min(11, month + 2)`. With a zero-based month that is two months ahead, and the clamp pins it to index 11 near year end. Both the offset and the clamping are wrong.

I'm replacing both with modular arithmetic: `(month + 11) % 12` for previous and `(month + 1) % 12` for next. These wrap December to January and January to December. This relies on index 0 of the month selector being January, which I should confirm. When the month wraps, the remembered year probably has to roll too. I need to check whether a year field exists near `addAffirmativeButton`. Tests should pin January → December, December → January, and a mid-year month for both buttons.